The API tests and the header interceptor each rebuild by hand where the session id gets stored: a SharedPreferences file named after the key, read or written under that same key. If that storage detail ever moves, the tests and the interceptor silently drift from the login. They should go through the same preference helper the login uses, so all three stay in step.

Right now ApiUtilsTest.storeSession opens the SharedPreferences file named by PreferenceNames.USER_SESSION_ID.getKey() and puts the session id under that key. HeaderInterceptor reads it back the same way, and its comment says this copies where PreferenceManager.setStringPreference stores the value. That puts knowledge of the helper's file layout in two more places. The header is only sent if the read finds the id, so a mismatch would just leave the header off with nothing failing loudly. The simpler fix is to call PreferenceManager.setStringPreference in the test and PreferenceManager.getStringPreference in the interceptor. Once the helper is called directly, the android.content.Context import in the test is no longer used.

What I still need to check is what getStringPreference returns when nothing is stored. The interceptor tests the value with TextUtils.isEmpty, so a null or an empty string would both skip the header. The test should confirm that a session stored through the helper shows up as the header on a real request.